In WebSocketManager, the field that holds the connection state is called `connect`. It is exposed through `getState`/`setState` and holds a numeric state, not a flag. The name is misleading next to connect-related methods. Rename it so readers can see it is the connection state, with behaviour unchanged.

The class keeps an int, initialised to -1, that `isConnected` compares against 2, `getState` returns, `setState` assigns, and `doSend` checks before writing to the socket. Its name, `connect`, reads like a verb or a boolean. It hides the fact that this is the state value the public accessors are named after. I want the field called `state` so it matches `getState` and `setState`.

The catch is that `setState` takes a parameter already named `state`. Once renamed, the assignment there must use `this.state = state`, or the parameter would just be assigned to itself. The EventBus post below it uses the parameter, which holds the same value either way. The other reads inside synchronized methods and in `doSend` only need the name swapped. I'll search the file for any remaining `connect` references to the field, since other methods in the class probably use it too. The public API is unchanged, so callers are unaffected. A check that `setState(2)` makes `isConnected` true and `getState` return 2 confirms the shadowing is handled.